The share, upload and send-file flows in the PDF export task no longer build. The shared holder that carries the activity and the document set has had its fields renamed elsewhere in the project, and the error-logging helper has been consolidated. This task still reads the old `host` and `documents` fields and calls `ErrorLogger.toRuntimeException`. The task needs to compile against the current APIs and keep exactly its present behaviour. That behaviour covers the cancellation toasts, zip, image or PDF sharing, the cloud-upload hand-off and the error dialogs.

Right now the branches of `PdfShareTask` reach through `CollectorFactory` for up to two things. It casts `host` to `AdvancePDFActivity` and `documents` to `DocumentSet`. The first branch dismisses the progress dialog and bails out if the activity is gone. It then toasts on cancel, or builds a `SuccessInfoModel` and shares as a zip, as images or as PDFs, depending on `saveOptions.zip` and `fileType`. The second branch does the background conversion, encryption and zipping, repeatedly re-checking `isActivityGone` on the host. It rethrows any `Exception` via `sneakyThrow` and wraps any other `Throwable` through `ErrorLogger.toRuntimeException`. The last two branches start the manual cloud-upload activity or call `ShareHelper.shareFiles`.

The break comes from the holder being turned into a generic two-slot container. The same shape appears in `PdfChangesTask`, whose session now exposes `primary` for the activity and `secondary` for the document set. `ErrorLogger` has likewise moved to shorter names. Its wrapping helper is now `wrap`, and elsewhere `logException` becomes `log`. The old names simply no longer exist, so this file stops compiling.

I'm doing a straight rename at each use site rather than adding `getActivity()` or `getDocuments()` accessors on `CollectorFactory`. I'm also not keeping the old fields as aliases. Aliases would leave two names for the same slot, and other callers are already moving to `primary` and `secondary`. Keeping the explicit casts is consistent with how the other tasks read the session. The slots are probably typed loosely, which is why the casts exist at all.

That looseness is the main risk. If I swap the mapping anywhere, it probably still compiles. Casting `secondary` to `AdvancePDFActivity`, or `primary` to `DocumentSet`, would then only fail at runtime with a `ClassCastException`, and only on the path that touches it. So the rule I apply throughout is that every former `host` becomes `primary` and every former `documents` becomes `secondary`. I check the less common paths with the same care: the `combinePages` image conversion, the zip base name, the `multipleFiles` single-document check against `items.size() == 1`, and the `Intent` constructor for the upload screen. Nothing else moves. The dialog is still dismissed before the activity check, the cancellation flag is still read in the same places, and the zip still takes priority over file type. The catch blocks still rethrow `Exception` via `sneakyThrow` and wrap other throwables. Only the wrapper's name differs.

Other files change alongside this one for the same reason. `PdfChangesTask` moves to `session.primary` and `session.secondary` and `ErrorLogger.log`. `AppUtils` picks up `deleteFolder` and `putBoolean` and the new log call. `ClickDispatcher` moves from the `R$` resource classes to `R`. Any remaining references to `CollectorFactory.host`, `.documents` or `toRuntimeException` across the project still need a search before this is done.

A test should drive each branch with a real `AdvancePDFActivity` in the first slot and a `DocumentSet` in the second. It should assert that a cancelled run shows the cancellation toast, and that a successful zip, image and PDF share each reach the right `ShareHelper` call with the set's name. The upload branch should launch the cloud activity with absolute paths, and a failed `TaskResult` should show the error dialog. It should also pin down that a destroyed activity makes the background branch throw a `DSException`, and that the first branch returns early without touching either slot's contents beyond the activity check.